The key-revoke path, along with a few dialog, IME-monitor and logging helpers, still carries explicit casts that add nothing because the compiler already knows the types. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the revoke block, the loop that fills keysToRevoke casts each keyRecords2Delete.get(i) to KeyRecord before reading id. Later, the toArray(new KeyRecord[0]) result is cast to KeyRecord[]. Both casts are probably redundant because the list is likely declared with KeyRecord as its element type. The typed toArray overload already returns KeyRecord[]. Dropping the casts changes no runtime behaviour. It only removes source casts that cannot fail, and the compiler still emits the same checkcasts for the erased generic returns. I must keep the captured array and the id snapshot taken before postTask hands removeKeys to the background, because the comment there depends on that ordering.

I should first confirm that keyRecords2Delete is really a List<KeyRecord> and not a raw list, or removing the casts will not compile. The same cleanup applies elsewhere. In TwoButtonDialog, findViewById returning View needs no cast. In ImeVisibilityMonitor, the reference gets need none either. In TraceLogger, ReflectionUtil.newInstance's generic return needs none. A compile with redundant-cast warnings enabled, plus the existing revoke tests, should be enough to check this.